The ad helpers that act as AdMob custom events report every load failure to the mediation listener as a bare literal 3. Readers have to rely on comments to know that 3 means "no fill", and the value could drift from the SDK's definition. The goal is for every failure report to name the Mobile Ads SDK's no-fill code, with the same behaviour as today.

In AdfitBannerAdHelper there are two failure paths. One is the ad-failure callback, and the other is the catch block for AdsErrorException around the load. Both pass the literal 3 to mCustomEventBannerListener.onAdFailedToLoad. The comment beside the first one explains that the listener always gets this fixed code, and that the Adfit errorCode only goes to notifyOnErrorAds. That split is intended, so the value reported to mediation stays no-fill and the Adfit code is not passed through. The only problem is that the code is a magic number. The Mezzo, Criteo and Adpop helpers and popup utils have the same literal, so I am replacing it in all of them at once to keep them consistent.

The fix is to reference AdRequest.ERROR_CODE_NO_FILL. That needs an import of com.google.android.gms.ads.AdRequest in each file that does not already have it. Defining a local constant would just duplicate the SDK's value. I am not mapping vendor error codes to other AdMob codes either, because that would change behaviour. A test should check that both failure paths still report the no-fill code to the listener and still do nothing when the listener is null.